The shared helper class named AppLogger holds much more than logging. It does page loading, list loading, image URL building and progress dialogs. Callers such as PersonDetailLoader read as if they were asking a logger to fetch pages. The class should carry a name that fits what it actually provides, and every caller should use that name, so the code stops misleading readers.

PersonDetailLoader's run method sets the loading flag before it makes its request. It logs "StartLoadingHtml" and fetches the page through AppLogger.loadPage with the view's loader, params, zid, actionId and param. It then logs "EndLoadingHtml" and checks the result holder for success. The same loadPage, loadList, getImageUrl and showProgressDialog helpers are reached through AppLogger in the commodity and weibo detail loaders, the list loaders, several image adapters and the Alipay installer. Since the class is a general utility holder, the fix is to rename it to AppUtils. Keeping the old name with a forwarding alias would leave the misleading name in place.

This is a pure rename. Arguments, the loading guard, the retry path and the failure handling all stay exactly as they are. Every call site across the project has to switch, including several files beyond PersonDetailLoader. A grep for AppLogger should come back empty afterward. A compile check is the main test, and the loaders should still log and load pages the same way.